When the cached collection list can't be deserialized, the collect screen crashes with a RuntimeException instead of loading fresh data. Its refresh handler can also fire after the fragment is gone and crash. The screen should recover by refetching, and should never crash from a late refresh.

Right now the cache-loading path catches IOException or ClassNotFoundException and rethrows them as a RuntimeException. A stale or corrupt cache file therefore takes the whole app down rather than just being ignored. I want that catch block to log the error and post MSG_REFRESH_LIST to the handler. That reuses the refresh path the handler already runs, which checks connectivity and calls getPrice. Throwing a different exception or quietly showing an empty list would leave the user with nothing to see.

The handler holds the fragment through a weakReference, but handleMessage calls weakReference.get().mContext without checking for null. A delayed or queued refresh can arrive after the fragment has been collected, and then it throws a NullPointerException. I'll return early when get() is null, after the existing removeMessages call. In onDestroy I'll also remove any pending MSG_REFRESH_LIST, guarding the call in case handler is null. A test should feed in a corrupt cache and expect a refresh rather than a crash. A second test should deliver a refresh message after destruction and expect nothing to happen.